The record classes in this package no longer build against the shared serialization library. The base record type in app.util and its nested serializer now go by different names, the serialization exception type has been renamed, and the binary writer's method for UUIDs has a new spelling. IdentifiedRecord still refers to the old names everywhere. It needs to compile and behave exactly as before against the current library. Its records must round-trip with the same field order and content, so anything already encoded still reads back correctly.

IdentifiedRecord extends Record today. Its constructor and createSerializer use the nested Serializer type, and IdentifiedRecordSerializer extends that Serializer. deserialize declares SerializerException, casts the result of super.deserialize to Record, then reads id, name, major and minor. serialize writes them in that order with writeUuid, writeString and writeInt twice. Those old names are gone from the library, so the fix is to follow the renames: the base class becomes BinaryPacketIQ, the serializer becomes BinaryPacketIQSerializer, the exception becomes SerializationException, and writeUuid becomes writeUUID.

I could add a local Record alias or an adapter subclass so the file stays untouched. That would leave two names for one concept and drift from the sibling records, which are being moved to the new names directly. A plain rename keeps every record in the package consistent.

This class differs from its siblings in one way. Its constructor takes the whole decoded base record and calls super(serializer, record). The others pass a long date taken from an accessor, which now becomes getRequestId. So here I don't touch any accessor, but I need to confirm that the new base class still offers a constructor taking a serializer and an existing instance.

The read and write order must not change, because a one-sided change shifts every later field. I should also check that writeUUID encodes exactly as writeUuid did, since existing stored or transmitted data depends on that. I'll keep the explanatory comments as they are.

A test should round-trip an IdentifiedRecord through its serializer, once with a null name and once with a non-null name. It should check that id, name, major and minor come back equal and that the base fields carried over from the decoded record are preserved. If encoded bytes from before the rename are available, decoding them should still yield the same values.